The public setter for the maximum progress on ProgressButton is spelled `setmMaxProgress`, with a stray "m" that doesn't fit the class's API. It should be `setMaxProgress` so callers can find and use it naturally. The bar-drawing code also carries pointless `0 +` terms that should be tidied.

In the drawing method, `drawRoundRect` gets a RectF built as `0, 0 + 0, 0 + viewWidth * getProgress() / maxProgress, viewHeight`. The added zeros do nothing, so I drop them and leave the coordinates, the float cast and the `viewHeight * 0.2f` corner radii as they are. The bar then still spans `viewWidth * progress / maxProgress`, as the comment describes. Separately, the setter `setmMaxProgress` looks like a typo that slipped in when a field prefix was used. I rename it to `setMaxProgress` and keep its behaviour of storing the value without redrawing.

I'm renaming instead of adding an alias and deprecating the old one. That way the class keeps a single entry point, and the stray name doesn't linger. Because it's public, any caller in the project, or a layout or binding that refers to it, probably needs updating and is worth a search. A test should check that after `setMaxProgress`, the drawn width follows the new maximum, for example width 200 with progress 50 of 100 giving 100 px.